The splash screen's keep-on-screen condition is set up through an unclear helper class borrowed from an internal androidx camera package. That ties a splash screen to camera internals. The splash screen should stay on screen the same way, without that dependency.

Right now onCreate hands splashScreen.setKeepOnScreenCondition an instance of J_2(22), imported from androidx.camera.camera2.internal. The name says nothing, and the package is an internal camera one that has no place in splash handling. That makes the call hard to read and easy to break if that internal class changes. The comment asks that this call run before super.onCreate, which happens inside setUpExtrasHolder, so the call itself keeps its position.

I'll pass a SplashScreen.KeepOnScreenCondition lambda that returns true and drop the camera import. That says what the condition does directly. J_2(22) is probably an always-true condition, but I can't confirm that from here, so it still needs a look. Returning true keeps the splash up until something else dismisses it, so I need to check where the splash is dismissed. A test should show that the splash stays up until the activity moves on and that nothing still needs the camera import.